The terminal-binding screens cannot tell which flow started the binding (login verification, account safety, or a login refused for too many bound terminals). They also cannot tell where the verify code goes. Each screen should read this from one shared place, so the verify-code, bind and completion steps agree.

The TerminalBindManager singleton holds state shared across the terminal-binding screens, such as bindStatus and terminalId. It has no field for the originating flow and none for the code destination. The screens that use the manager are moving to one set of names. The code-get screen branches on launchFrom and reads contactType and fuzzyContact. TerminalBindBiz picks the phone or e-mail message type from contactType. The completion screen posts TerminalBindCompleteEvent with launchFrom. The manager therefore needs these three values as public fields with final setters, matching the existing setTerminalId style. I document the launchFrom codes 1, 2 and 4, and note that contactType is "PHONE" or else e-mail.

Whoever starts the flow has to call setContactType before terminalBind. TerminalBindBiz calls equals on contactType directly, so a null value there still throws. I need to check the call sites that begin each flow. The code-get screen also accepts launchFrom 3, which my comment does not describe, and the value 4 relies on overMaxResp being populated. Tests should check three things:
- the setters store their values;
- the code-get screen takes contactType and fuzzyContact for launchFrom 1 to 3;
- the completion event carries launchFrom.